VoiceDownloadPreference calls SettingsManager accessors that no longer match that class's settings API, so the offline voice preference does not build. These are the re-enable path for an installed but disabled plugin and the download size display. It needs to use the current accessors so it compiles and behaves as before.

This preference touches SettingsManager in two places. When the offline voice plugin is installed but disabled, it calls enableOfflineVoice(), sets the source to 1 and shows a toast. When progress updates, it reads getOfflineVoiceSize() as the total byte count and formats something like "10.0M/20.0M" from progressInt. SettingsManager's accessors are being renamed across the codebase, and callers elsewhere move in the same way: getAppVersion becomes getSoftVersionName, isCalcEnabled becomes isCalculatorEnabled, and so on. These two calls now point at methods that do not match, so I switch them to setOfflineVoiceEnabled(true) and getVoiceOffApkSize().

I am not adding compatibility shims to SettingsManager, because the other callers are migrating directly. The behaviour has to stay the same. The enable branch still sets source 1 and shows the same toast. The size math still divides progressInt * totalSize by 100, then by 1024 twice. I should still check that getVoiceOffApkSize returns the same stored value the old getter did. A test should pin down that 50% of 20971520 bytes gives "10.0M/20.0M", and that re-enabling leaves the voice enabled with source 1.